Error logging in the notifications screen, and in many other places across the app, goes through an unclear helper, `pj.a_2.a`, whose behaviour is hard to follow. Failures should be logged through Timber instead, so that errors are recorded in the same recognisable way throughout the app and are easy to find when debugging.

In NotificationsFragment, creation dates are parsed from a string. If the first parse throws, the exception goes to `pj.a_2.a.d`, and a fallback SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ" is tried. If that also fails, its exception goes to the same helper and the result is null. The helper's name says nothing about what it does, and nearby code in other places calls it too, through `.d` and sometimes `.c` or `.b`. I'll swap each call for `Timber.e` and add the `timber.log.Timber` import. The parsing logic, the fallback order and the null result all stay exactly as they are.

I'm going for Timber rather than a new wrapper of my own because other files are being moved to it in the same way. That includes the `parseIsoDate` extension, which has this same two-step fallback. I still need to check that a Timber tree is planted at app startup; if none is, the messages go nowhere. A test should confirm that a string neither format can parse still returns null without throwing, and that a valid fallback-format string still parses.